The viewer's document engine encodes rendered pages as JPEG with the internal com.sun.image.codec.jpeg classes. That codec is a non-public JDK API and is missing from newer Java runtimes, so the engine fails to compile, or fails when it runs, on current JVMs. Every place that writes an RGB page to JPEG (with or without burned-in annotations) should use a standard, supported Java API instead. Output should remain a JPEG written to the same stream, and the GIF path for indexed images should keep working as it does today.

The engine currently handles JPEG output in several separate places. After a page is rendered into a BufferedImage, and in some paths after DrawAnnotations has drawn the annotations onto it, the code calls JPEGCodec.createJPEGEncoder(output), calls encode on the buffer, and then sets the encoder to null. In at least one place this runs only when the image type is BufferedImage.TYPE_INT_RGB. Indexed images are written as GIF on the other branch. The cause of the problem is that JPEGCodec and JPEGImageEncoder live in the com.sun package and are unsupported. They were deprecated and then removed, so this class cannot compile against a modern JDK.

The simplest supported replacement is ImageIO.write(image, "jpeg", output) from javax.imageio. It writes to the same OutputStream, and it needs no encoder object, so the assignments to null can go. Using ImageIWriter directly with explicit quality parameters would also work, but the current code never sets any quality or density, so default settings match what it does today. I'm replacing each encode site with that single call and putting the javax.imageio import in place of the two com.sun imports.

There are edge cases. ImageIO.write returns false when no writer exists for the format instead of throwing an exception. The JDK ships a JPEG writer, so that should not happen, but the call is silent if it does. The standard writer also rejects or mangles images that carry an alpha channel. That is probably not a concern here, because the guarded paths check for TYPE_INT_RGB, but the unguarded annotated path around DrawAnnotations writes buff without that check, so I need to confirm how buff is created there. The default JPEG quality may differ slightly from the old codec, so the output bytes will not be identical. Closing the stream is still the caller's job, because ImageIO.write does not close a stream it is given.

The two MSJpeg classes make the same encoder swap, and they also move to a JpegDecoder class. Any other classes that still import com.sun.image.codec.jpeg should be found and changed as well. A test should render an RGB page and confirm the stream decodes back as a JPEG of the expected size. It should also confirm that an indexed image still comes out as GIF, and that annotated output still encodes without errors.